Our data-access layer can only be reached through single-letter calls like CoreData.a().a(Department.class) and query chains of .b(...), .a(...) and .c(...). Reading a query in DepartmentService, you cannot tell which call picks a column, which compares a value, which adds a condition, or which runs the query. The same letter means different things depending on where it sits. This makes wrong filters easy to write and hard to review. I want the entry point, the DAO lookup and the query and delete builders to have descriptive names, with every existing query returning exactly what it returns today.

Right now getRootDepartment and getChildren build their queries through CoreData.a().a(Department.class).query(), then .b("parent_id").a(value).c("is_forbidden").b(true).a(). The comment above the root query only says there is "a further condition on is_forbidden", because the code does not say which one. Letters are reused. a(0) compares a value, while a() at the end runs the query and returns the list. In deleteByParentId the trailing a() runs the delete and returns a boolean. b("parent_id") names a column, while b(true) applies a comparison.

The root cause is the names, not the logic, so I want a pure rename. The entry point becomes getInstance(), the DAO lookup becomes dao(), the column picks become where and and, the comparisons become eq and notEq, and the terminals become result() for queries and execute() for deletes. I could instead add well-named helper methods inside each service and leave the API alone. That would hide the problem in one file while the other callers, such as the folder and file queries, keep the letters. Renaming at the source fixes every caller at once.

The point that needs care is the meaning of b(true) on is_forbidden. As I read it, the query keeps departments that are not forbidden, so it maps to notEq(true), and I will fix the comment to say so. I still need to confirm this against the builder before renaming. Getting it backwards would return only forbidden departments from getRootDepartment and getChildren. The null-or-empty handling after each query stays as it is. So does saveKeepingCounts, which only changes how it gets its CoreDao.

Every other caller in the project has to move to the new names in the same step, or the build breaks. The DAO implementations that subclass CoreDao probably need a look too.

Tests should pin down the current behaviour:
- getRootDepartment returns the first non-forbidden department with parent_id 0, and null when there is none.
- getChildren excludes forbidden children.
- deleteByParentId removes only rows with the matching parent_id and returns the execute result.